Permission request codes are passed as bare numbers. The password-login screen requests CALL_PHONE with 260, and its parent login activity must match the same 260 to dial the service line. If these drift apart, the call silently never happens. The codes should come from one shared, named source.

User_pwd_login extends UserLoginParentActivity. Its "呼出" dialog button requests CALL_PHONE with the literal 260 and then cancels the dialog. The parent's onRequestPermissionOk and onRequestPermissionFaile switch on that same number, to dial through Tools.gotoPhoneService or to toast "请打开拨打电话权限". Nothing ties the two literals together. A renumbering in the parent would make the child's request fall through both branches: no call and no toast.

I am moving the parent's checks to PermissionTools.PERMISS_PHONE_CODE, so the child has to pass that same constant. That is why I import PermissionTools here instead of keeping a local number. It probably holds 260 or some other value free of collisions, and I still need to check that it doesn't clash with READ_PHONE_STATE_CODE or PERMISS_LIST_CODE. Any other callers of these handlers need the same look. A test should confirm that granting the permission from this screen reaches the dial branch, and that denying it shows the toast.